The MIME type helpers check for blank extensions and blank MIME types through a helper called `i_2.l0`, whose name says nothing about what it does. The aim is for these checks to read plainly as "is this string blank?", matching the clean-up under way in other utility classes. Behaviour must not change: blank input should still be rejected or fall back to "application/octet-stream", as it does now.

Today `register` throws an IllegalArgumentException when `extension` or `mimeType` passes `i_2.l0`, and `getMimeType` returns "application/octet-stream" when the extension, or the type found afterward, is null or passes that same check. The comments and exception messages treat `l0` as a blank-or-empty test, so I read it as probably Kotlin's `isBlank`. Other classes are being moved to `kotlin.text.StringsKt.isBlank` for the same kind of check. I'll call that directly, through an import of `kotlin.text.StringsKt`, and drop the `strings.i_2` import. Writing a Java helper or using `TextUtils.isEmpty` would also work, but `TextUtils.isEmpty` would let whitespace-only input through, which could change behaviour. Reusing the Kotlin stdlib function keeps the semantics and stays consistent with the sibling files.

The explicit null guards in `getMimeType` stay, because `isBlank` rejects a null receiver when called from Java. `register` has no null guard, so I need to check how callers pass values there. Tests should pin down that empty and whitespace-only extensions return "application/octet-stream", that an unknown extension falls back the same way, and that `register` still throws for blank arguments and does not override an existing mapping.